In the cloud-drive screen, switching quickly between the personal and company file tabs can leave the wrong list on screen. A slower reply for the tab the user has already left overwrites the list for the tab they are now viewing. Only the reply for the currently selected tab should be shown.

Right now the request method posts to either queryCompanyFileList or queryMyFileList depending on isCompany, but always with tag 1. returnJsonResult has no way to tell the two replies apart, so it renders whichever arrives, and it renders it into the shared adapter. When the user flips the RadioGroup twice in a row, both requests are in flight. The later-arriving reply wins even if it belongs to the tab that is no longer selected.

I'll give each request a distinct tag: 2 for company, 1 for personal. I'll remember the tag of the most recent request in a field, and drop any reply whose tag doesn't match it. That is cheaper than cancelling in-flight requests, which MyPostUtil may not support; that still needs a look. It also reuses the tag argument the callback already passes back.

One edge case is a rapid tab switch that goes away and back to the same tab. Both requests then carry the same tag, so both replies get through. Those replies show the same kind of list, though, so that is acceptable. I should check whether any other code in this activity posts with tag 1 or 2 and expects its reply through this same callback, since that reply could now be dropped or confused with a list reply. The field starts at 1 to match the personal-tab default.

A test should start the personal request, switch to company, deliver the personal reply last, and assert that the company list remains. It should also check that an empty json reply for a stale tag no longer shows the network toast.